On the live tab's voice room list, the start-live button does nothing, so a user has no way to create a voice room from there. Tapping it should open the room type chooser. There the user picks a category and a subject, and is then taken into the new room.

VoiceRoomListFragment2 wires its other header buttons in the click setup, for example btnZhuoqiu opening HomeUserNewActivity. Nothing is attached to btn_start_live, though, so the button is dead. The room-type dialog belongs to the live module, and this fragment probably cannot reference that class directly. I'll fetch it through ARouter at the "/live/RoomTypeSet" path, cast the result to DialogFragment, and show it. I can't rely on ARouter navigation alone here, because for a fragment route it only returns the instance and never displays it. I look the button up from mDataBinding.root with findViewById, not through a binding field, which guards against the binding lacking an accessor for it.

I show the dialog on childFragmentManager under the tag "RoomSetTypeDialog". That keeps it scoped to this fragment, and a test can find it by that tag. The test should click the button from the live tab and wait for the dialog's category chips. It should check that saving with no subject is refused with the "请输入房间主题" toast. Then it should choose 娱乐, enter a subject, save, and assert that AdminRoomActivity opens and the server holds a room with that name and cate_id 2.